Restoring from a file that is not a database (for example a text file) shows the invalid-backup message. However, it also wipes the app's existing database, so all saved records are lost. A failed restore should leave the current data intact on disk.

RestoreUtils.restore opens ddoddo.db with SQLiteDatabase.openDatabase and no error handler, so the default handler applies. The statements inside the `use` block probably ATTACH the chosen backup file. When that file is not a database, SQLite reports corruption. The default handler treats that as corruption of the opened database and deletes its files, even though the restore still fails and reports an invalid backup. The records seem to survive only because an already-open connection keeps reading the deleted file.

The fix is to pass an error handler that does nothing to openDatabase, so a bad attached file never removes ddoddo.db. I don't want to catch the exception instead, because the deletion has already happened by then. The failure should still propagate as it does now. The test should open the database file fresh with OPEN_READONLY after the failed restore and check that the existing lotto_winning rows, 3 with game_order <= 1147, are still there.